The offer rating label goes stale. If a composable is recomposed with a new rating summary, or, for the medium label, with a changed showCount or a different onShowReviewsClick callback, the label keeps showing the values from the first composition. The label should follow its inputs so that updated ratings, counts and click handling appear on screen.

Both rememberSmallOfferRatingLabelUiModel and rememberMediumOfferRatingLabelUiModel wrap model construction in a keyless remember. The lambda therefore runs only on the first composition, and its result is cached for as long as the call site stays in the composition. Later recompositions with a different RatingSummary, showCount or onShowReviewsClick return the old model. That includes switching between "no label" (rating exactly 0.0F gives null) and a real label. The doc comments even state this behavior.

The fix is to key each remember on exactly the parameters its lambda reads: ratingSummary for the small label, and ratingSummary, showCount and onShowReviewsClick for the medium one. I prefer this to dropping remember and building the model every time, because it keeps the caching and only adds correct invalidation. Keying on the lambda means a caller passing a fresh, unstable lambda each recomposition rebuilds the model each time. That is correct but may cost a little, and callers may want a remembered callback. The doc comments need to describe the keyed behavior. A test should recompose with a changed rating, including going to and from 0.0F, and assert that the label updates. It should also check that toggling showCount and swapping the callback reach the medium model.